The guardian purchase screen does not handle a server response with no plans. With an empty plan list, it still tries to select the first plan, and switching between the tianshi and jianxi tabs tries to render groups that are missing or empty. The screen should stay stable and show nothing for a missing group rather than breaking on partial or empty responses.

When the event arrives, the handler clears mVips and fills it from event.tianshi if that is present, otherwise from jianxi, and falls back to the flat shouhus list only when both are absent. It then calls select(0) unconditionally. If every source is null or has empty data, mVips stays empty and select(0) indexes into nothing, which probably throws. showJianXi and showTianShi go straight to decoding the logo bitmap and building the tab, with no check that the group has any plans. The response is not kept anywhere those methods can reach, so they cannot check.

I'll keep event.tianshi and event.jianxi in the mTianShi and mJianXi fields when the event comes in. Both show methods will return early if their group is null or its data is empty, and select(0) will run only if mVips is not empty. Guarding at the entry of each method covers every caller, including tab switches, and is simpler than guarding each call site. It also skips the logo decode when there is nothing to show. I still need to confirm the two fields are declared with the right types. Tests should cover three responses: all groups empty, which must not crash and must select nothing; only jianxi filled, where showTianShi does nothing; and tianshi present but with empty data.